Several Robolectric tests wait for asynchronous results with their own hand-written loops that sleep and idle the main looper. Each test picks its own limits and order of steps. I want one shared way to wait for a condition so these tests behave consistently and are easier to read.

In MeetingRequestTest, after the CREATE body arrives, the test loops up to 50 times while `made` is empty. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. TranslatorTest uses a similar loop of up to 200 passes while the result is still "pending", but it idles first and then sleeps. The copies differ in bounds and in step order for no clear reason, and each file has to import Looper just for this.

I plan to call a shared `TestLogin.waitFor` with a boolean condition instead. Passing a lambda keeps each call site to one line that states what it is waiting for. I still need to check whether the helper already exists and what its numeric argument means. I am using 100 here and 400 in TranslatorTest, roughly double the old pass counts, so the new limits may not match the old time budgets. The helper has to keep idling the main looper, because callbacks that fill `made` probably post there. If it times out, the later `assertEquals` on `made.get(0)` should fail just as before. The unused Looper import goes, and shadowOf stays only if other code in the file still uses it.